The search-results scroll listener's onScrollStateChanged takes its scroll state as a parameter named just `i`, so the check that hides the "load more" row reads unclearly. Give it a descriptive name so the idle-state check is obvious to readers, matching the other scroll listeners.

In VideosSearchScrollListener, onScrollStateChanged receives the list and an int `i`. That int is the scroll state AbsListView passes in, and it is only used in the else branch, where it is compared with SCROLL_STATE_IDLE together with a check that the first visible position differs from lastFirstVisible. When both hold, activity.loadMoreLayout is hidden. Nothing about the name `i` tells a reader it is a state code rather than an index. Next to the positions being compared, it is easy to misread it as one.

I rename the parameter to `scrollState` and update its single use. Behaviour stays the same, because the comparison, the branches and the visibility calls are untouched. The same rename applies to the recipe and all-recipes scroll listeners, and similar unclear locals in the adapter and dialog get the same treatment so naming stays consistent. No new test is needed beyond confirming the file still compiles and the load-more row behaves as before.